In the official-accounts refresh, the preference key that records whether the welcome session for a user and account has already been added sits in a local named `localKey`. That name says nothing about what the key means. I want it renamed so the at-most-once guard reads clearly, with behaviour left exactly as it is.

Right now the scene builds a string from the fixed "KEY_OFFICIAL_SESSION_ALREADY_ADD__" prefix, the self contact's f_userId and the account's f_accountId, and stores it in `localKey`. It reads that key from GlobalPrefs, defaulting to false. A new Session is created only when getSession returns null and the flag is unset. The flag is then written with putBoolean2 before SessionStorage.addOrUpdate, so a failed write is not retried on later refreshes. The code already behaves correctly. The only problem is that `localKey` hides that this value is a per-user, per-account "already added" flag. I'll rename it to `addedFlagKey` in its declaration, the read and the write.

This is a pure local rename. The key string must stay byte-for-byte the same so that flags already stored on devices are still honoured. The order of setting the flag before writing the session also stays as it is. This fits the wider cleanup of unclear local names in the other scenes' onResult and parsing code. No new test is needed beyond confirming that the session is still created once and that the stored key is unchanged.